The study-files test starts a download by clicking the row's state image through its resource id. No user acts that way. The test should press the row's visible 下载 control the way a user would, so that it breaks if that control stops being shown or reachable on screen.

Today the test calls performClick on row.findViewById(R.id.image_down_state). That passes even if the icon is hidden, has no size, or does not say 下载, because it depends only on the view's id. The other UI tests are moving to acting on what the screen shows, such as tapping a labelled control or finding an icon by its content description. This test should do the same in both places where it starts the download: once on a mobile network with Wi-Fi-only turned on, and once on Wi-Fi after the permissions are granted.

I'll replace both clicks with tap(shown(row, "下载")). The shown helper first tries the text match that find uses. If that fails, it falls back to a WordImageView whose content description is the word. tap then delivers the touch to the nearest view that handles clicks. The icon therefore probably needs a 下载 content description in the layout, which is worth checking. The assertions stay as they are: the toast 请在设置中关闭仅在wifi下载, then waiting for the state to read 已下载 and the count to read 6.